The course, teaching, sparring and dynamics fragments each pull AppActivity and BaseFragment from a different base package (app.base, app.sdk.base, app.client.core.base, app.main.core.base, app.music.client.base). They should all share the app's own base classes, so that common fragment behaviour lives in one place.

Today CoursesTodayFragment extends BaseFragment<AppActivity> imported from app.client.core.base. Its sibling fragments extend the same-named classes from that package and several other packages. With that scatter, "AppActivity" can mean a different type from one fragment to the next, and nothing ties these screens to one app-level base. I will point every one of them at app.zenrenia.com.app.AppActivity and extend AppFragment<AppActivity> from that package. Only the imports and the superclass change, and the class bodies stay as they are. I am choosing this over picking one of the existing base packages, because those each seem tied to a particular module, while the app package is the natural home for shared behaviour.

The edge case is any call these fragments make into inherited members, such as getAttachActivity or lifecycle hooks. AppFragment has to provide them with compatible signatures, which I still need to confirm. The same rewrite runs across the other fragments, including the ones implementing the unclear interfaces h_2 and BaseAdapter.a_2. A compile of the whole module is the real check. After that, a smoke test should open each fragment, refresh it, load more, and tap the enter button in CoursesTodayFragment, to confirm the behaviour is unchanged.